Callback registration on futures goes through an opaque helper, ahby.cb, whose name says nothing about what it does. Readers of MultiCaseRunnable and its neighbours cannot tell at a glance that a callback is being attached on a given executor. The call should read as plainly as the standard library calls it stands for.

In the branch where flag 58 / 45385690L is enabled, MultiCaseRunnable calls ahby.cb with manager3.commitAsync(editor), a ResultCallback8 built from the editor with tag 5, and manager3.executor. From its shape and its use in other classes, ahby.cb probably just attaches a future callback on an executor. Guava's Futures.addCallback takes the same future, callback and executor in the same order. I plan to call Futures.addCallback directly and add its import. The disabled branch, which commits synchronously and logs, keeps working as it does now. I am choosing the named library call over a better-named local helper, because the library call is what readers already know.

Other files use ahby.cb, ahuh.z and related helpers in the same way, so I am changing them together to keep the codebase consistent. Before I swap anything, I still have to confirm that ahby.cb has no extra behaviour such as wrapping or logging. A test should check two things: with the flag on, ResultCallback8 gets commitAsync's result on manager3.executor, and with the flag off, commit and logCommit still run.